The billing screen code uses confusing field names. The field called `claim_no` actually holds the display label ("C-…" or "R-…"). The raw claim id sits in a field named `no_claim`. The code then assigns `info.claim_no` from `no_claim` and `info.claim_details` from `claim_no`. This crossing is easy to misread, and someone will likely break it when editing. I want each field's name to match what it holds, the same way the row-info fields already do. The screen's behaviour and logging output should stay exactly as they are.

Today, when a billing entry has "claim_no", the fragment writes the raw id into `no_claim`. It sets `bill_no` to "0" and writes "C-" plus the id into `claim_no`. For receipt entries it sets `no_claim` to "0", puts the raw bill number in `bill_no`, and writes "R-" plus the bill number into `claim_no`. When filling `info`, it then crosses them over. `info.claim_details` gets `claim_no`, and `info.claim_no` gets `no_claim`. The values that reach `info` are correct, but the field names say the opposite. The nearby comment about which id is "0" also talks about `no_claim`, which makes it harder to follow.

I'll rename the fields so each one matches the `info` field it feeds. `claim_no` will hold the raw claim id or "0". A new `claim_details` field will hold the "C-"/"R-" label. `no_claim` goes away. I could just add comments to the existing names instead, but that leaves the trap in place. Aligning with the names already used on `info` is the clearest fix. `bill_no` stays as it is, and I'm only moving its declaration. All uses have to change together: both branches, the two `info` assignments, the comment, and the `Log.i` call. The log should print `claim_details` so its text stays the same "claim: C-…/R-…".

These are fields, not locals, so I need to check that nothing else in the class reads `claim_no` or `no_claim`. Such a read would now get the raw id instead of the label. A test, or a manual check, should confirm two things. For a claim entry, `info.claim_no` is the raw id and `info.claim_details` is "C-<id>". For a receipt, `info.claim_no` is "0", `info.bill_no` is the bill number, and `info.claim_details` is "R-<bill_no>". Those are the same values as before the rename.